Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. In PicPagerActivity this covers the artist lines, like button and count, address row, face-pattern block, EC icon and the share icons, and the same pattern appears in adapters, runnables and other activities. Readers have to remember what each number means, and one spot even carries a comment explaining that 0 is visible. Visibility calls should read self-explanatorily everywhere, with no change to what is shown or hidden.

In PicPagerActivity, the page-change handler toggles a series of views. These are the two artist TextViews, the like button and like-count text, the address layout, and the face-pattern layout. Further down, the setup code hides the EC icon when the current picture has no objectId, shows the QQ share icon and text under a condition, and hides the four WeChat and moments share views when WeChat isn't installed. Every one of these calls passes a bare 0 or 8. The behaviour is correct, but the code is hard to read. Nothing in it says what 8 means, and the surrounding Intrinsics null checks already add noise.

The cause is simply magic numbers where the framework provides named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names produces identical bytecode values. No value here is 4 (INVISIBLE), so there is no risk of accidentally changing GONE to INVISIBLE or back. I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not touch the conditions around them, such as the objectId null check, the `!flag` and isQqInstalled test, the isWechatInstalled negation, or the StringsKt.isBlank check on pic.character.

I could wrap these in a helper like a show/hide extension, or collapse the if/else pairs into a ternary on the visibility value. Either would be a bigger edit and would mix refactoring with renaming. It would also make this file inconsistent with the many other call sites I'm touching. The plain constant swap is mechanical, easy to review, and keeps the existing structure, including the null-check scaffolding, which I'll leave alone.

The same rewrite has to happen elsewhere. HmPicAdapter's mask view, AccDownloadDoneTask, MyPublishLoadListener's empty view, FacePatternActivity's play, related, pic and opera titles and wx view, OperaRevealTask, KnowledgeFlingListener, CollapsibleTextView and ImagePublishRevealTask all use the same literals. Some of those files don't yet import android.view.View. MyPublishLoadListener, KnowledgeFlingListener and ImagePublishRevealTask need the import added. In KnowledgeFlingListener, the comment saying 0 is View.VISIBLE becomes redundant and should go. PicPagerActivity already works with View-typed locals, so the import is probably present there, but I'll confirm it compiles. Other files with the same pattern probably exist, and I should search for setVisibility calls with numeric arguments so the sweep is complete.

One subtlety in PicPagerActivity: the `view` and `ll` locals are typed as View, and `tv` is a TextView, so View.VISIBLE and View.GONE resolve as static constants no matter which subclass receives the call. Comments like the Chinese "隐藏：EC按钮" note stay as they are.

There's no behavioural change to test, so a test only needs to pin down that visibility outcomes are unchanged. For example, paging to a picture without an objectId should leave the like button and like count GONE. A picture with a blank character field should hide the face-pattern layout. With WeChat absent, all four share views should be GONE. Compiling the project and running any existing UI tests that cover these screens is the real check. A grep for setVisibility(0) and setVisibility(8) returning nothing confirms the sweep.